In the test class, two helpers pass a bare 0 as the mode argument: one opens the "apprater" shared preferences and one opens a file for writing. A reader has to know that 0 means private mode. The helpers should state the mode by its named constant so the intent is obvious, with behaviour kept the same.

In AppTest, daysSinceFirstLaunch opens the "apprater" preferences with getSharedPreferences("apprater", 0) and writes date_firstlaunch. The write helper calls openFileOutput(name, 0). In both calls the literal 0 is the value of Context.MODE_PRIVATE, so they already work. The only problem is readability: the raw number hides that this is a mode flag. Lint checks also tend to flag raw mode values.

I'm replacing both literals with Context.MODE_PRIVATE. The constant has the same value, so the file and the preferences are opened exactly as before and the tests should keep their current results. Context must be imported in AppTest. I should check whether that import is already there and add it if not. I'm leaving the other preference and file accesses in the class alone unless they also use a raw 0. No new test is needed, because the existing tests that rely on these helpers already cover them.